The title bar click listener is still called TitleBar.j_2, and its callbacks are named a, b and c. A reader can't tell which tap each one handles, and every activity wiring up a title bar repeats that guesswork. The listener type and its three callbacks should get descriptive names for the left area, the center title and the right area, with no change in behavior.

Right now ASSY_WelsaVanActivity passes an anonymous TitleBar.j_2 to setOnTitleClickListener. It overrides a(ImageView, MarkView, TextView) to call closeAct(), b(TextView) as an empty method, and c(ImageView, MarkView, TextView) to start GF_WelsaVanRuleActivity with isEditParameterRule set to false. The parameter lists already show the layout: left and right each carry an image, a MarkView and a text, and the center carries only a TextView. So the names can come straight from that: OnTitleClickListener, with onLeftClick, onTitleClick and onRightClick.

This is a pure rename. The bodies and parameter signatures stay exactly the same, so behavior does not change. Because the interface is renamed in TitleBar itself, every implementer has to move in the same change or the build breaks. That covers the fee center screens, parameter edit, add department and staff, use guide, video player, pills get and probably others. A compile check across the project is the main test. A quick manual check should confirm that the back tap still closes this screen and the right tap still opens the rule screen.